The field `press` in MultitouchActivityNew says nothing about its purpose. It counts taps on the exit control in `salir`, which closes the activity on the second tap. Give it a name that states this, so the double-tap exit logic reads clearly. Behaviour must not change.

Right now `salir(View v)` bumps the `press` field on each call. On the first tap it posts an `ExitHintTask2` through a `Handler` with a 500 ms delay. On the second tap it resets the counter to 0 and calls `finish()`. Because the field is called `press` and sits next to sound-selection arrays like `SELECCIONSONIDO`, it could be mistaken for a generic touch or key counter. Renaming it to `exitPressCount` ties it to the exit flow. I'm keeping the change a pure rename: same type, same initial value 0, same comparisons to 1 and 2, same reset. No logic moves.

`ExitHintTask2` probably resets this counter after its delay, since otherwise a later single tap would still count toward the double press. So that class, and anything else that reads or writes `press`, has to switch to the new name, and I need to look at those places. The thing a test should pin down is that one tap leaves the activity open and two quick taps finish it.